In SetOfAttributeValues.encode, the local buffer that collects each element's encoding is called encoder2, which says nothing about its role and is easily confused with the encoder parameter. It should be renamed to describe what it holds, with no change in output.

Today encode creates a fresh Encoder named encoder2. It checks that each element in list order is an AttributeValue and throws ValidationException 222 if one is not. It encodes every element into that buffer, wraps the buffer with tag and writes the resulting bytes to the caller's encoder. The name encoder2 reads like a second version of the parameter, not a buffer for the set's content. That makes the wrap-then-write step harder to follow next to the comment explaining it. I'll call it contentEncoder, because it holds exactly the content that gets tag-and-length wrapped.

This is a purely local rename, so nothing outside the method is affected and no callers need updating. The loop, the type check, the error code and the order of wrap and write all stay the same. Existing encoding tests should keep passing unchanged. At most, a test could confirm that the byte output for a small set of values is identical before and after.